The utility classes in com.weldabex.utils are being consolidated under new names, and the activities that use them still import and call the old ones: LogUtils for logging, ResourceUtils for string and colour lookups, and in some screens DateParser and NumberUtils. The about screen, the password, birthday and charm settings screens, and other callers need to use the renamed helpers so the project builds against the current utilities package. Behaviour must not change: the same strings, colours, log lines and dialogs should appear as before. This matters because the old helpers are going away.

Right now AboutActivity imports com.weldabex.utils.LogUtils and com.weldabex.utils.ResourceUtils. It builds its version label by formatting the about_version string with the version name, titles the navigation bar with the about string, and fills the update dialogs from string resources. In onResume, when the "updateaboutshow" flag is set, it logs "about show dialog" and then calls checkUpdate. All of those resource lookups go through ResourceUtils.getString(context, id), and the single log call goes through LogUtils.log(logTag, ...).

The need comes from the utilities package. The helpers are being renamed: the logger becomes AppLog, the resource accessor becomes ResourcesUtil, and in other screens DateParser becomes DateUtil and NumberUtils becomes NumberUtil. Every caller has to follow. In the other activities the call shapes mostly stay the same. ResourcesUtil.getString and getColor keep the (context, id) arguments, and AppLog.log keeps (tag, message). The number and date helpers are different: in SetBirthdayActivity, NumberUtils.toInt becomes NumberUtil.parseInt and DateParser.toMillis becomes DateUtil.parseDate, so those method names change as well as the class names.

I am doing a plain rename at each call site rather than adding deprecated forwarding classes under the old names. Keeping LogUtils and ResourceUtils as thin delegates would shrink this edit, but it would leave two names for the same thing and would likely keep new code using the old ones. Because the signatures I use here match, swapping the import and the class qualifier is enough in this file. I am not wrapping the calls in any local helper, since that would only hide the rename.

The edge cases are mechanical, but a text search can miss them. In the TYPE_INSTALL branch, the tvContent.setText call splits a qualified ResourceUtils call across several lines (ResourceUtils, then .getString on the next line). A search for "ResourceUtils.getString" will not find it, and once the old import is gone any missed reference stops compiling. The compiler is therefore the real check, not the search. In the other files I also need to keep the existing casts, such as the (CharSequence) cast on the navBar title in PasswordSettingActivity. The Chinese log text and comments stay as they are.

Other code has to move too. PasswordSettingActivity, CharmMessageSetActivity and SetBirthdayActivity need the same import and call-site updates, along with other callers in the project that still need a look. After that, someone should confirm whether the old classes can be removed or are still used elsewhere. I should also check that ResourcesUtil.getColor returns the same type that setTextColor expects. Likewise, NumberUtil.parseInt and DateUtil.parseDate should behave like toInt and toMillis on bad input, because the birthday parsing feeds them substrings cut at "-" boundaries.

For testing, the first thing to pin down is a clean build of the module, which catches any stale reference to the old class names. Beyond that, I want tests that open the about screen and check that the version text equals about_version formatted with the app's version name, and that the title equals the about string. Each dialog type (update, install, latest) should show the expected title and button labels. On the birthday screen, a stored "yyyy-M-d" value should parse to the same calendar date as before, and the date picker's minimum should still be January 1 ninety years before the current year.